Two methods in ColorUtils hold their results in temporary locals that add nothing. In the background-contrast helper, both branches assign the same value to a final local before it is returned. Please simplify this code so it reads cleanly, and keep every colour result exactly as it is now.

The contrast helper starts with `back`, which is the platform control colour. When the squared RGB distance to the component background falls under the limit, it derives a new gray from that background and reassigns `back`. After that, both the if branch and the else branch copy `back` into a final `contrastingBackground`, and that local is what gets returned. The local never holds anything other than `back`, so I can drop it along with the else branch and return `back` directly. The scheme-recolouring method has the same pattern: it builds `newColor` from `newColorRgb` and returns it on the next line, so I can return `new Color(newColorRgb)` inline.

Neither method's logic, thresholds or alpha handling changes, so this is a pure refactor and no behaviour or callers need updating. Existing tests should still pass. If there is no test yet, one should check both sides of the distance threshold, covering a near-identical background and a clearly different one, and confirm that recoloured results stay opaque.